The logging helpers are scattered across several overlapping classes. This multi-tab icon recommendation model logs through its own formatter, while the rest of the class already uses LogHelper and LogUtil. Logging here should go through the shared helper so that one consolidated logging API remains and the duplicate one can go away.

In NewSystemSettingIconMutiRecommendModel, the refresh-on-database-change path launches a coroutine in viewModelScope. It logs the target through LogFormatter.logWithInt before it looks up the mate and its sendChannel. That is the only thing LogFormatter is imported for. The file already imports LogHelper and LogUtil, so a second formatter class for the same "message plus int plus tag" log is redundant. The sibling single-tab icon model has the same call, and other models and SDK classes are moving off duplicate helpers in the same effort.

I'll route the call through LogHelper's int-value logger, keeping the same argument order (target, message prefix, TAG) and the same message text. Then I'll drop the LogFormatter import. The control flow after the log stays as it is: early return when no mate exists, and the no-channel case. I still need to confirm that LogHelper.logIntValue exists with that signature and writes the same output. A quick check that the log line still reads "refreshOnDatabaseChange: target=" followed by the target is enough.